In DialogActivity, the local variable that holds the reminder dialog built in showHintDialog is called mailServerDialog. The name suggests a mail-server dialog, but the dialog only shows a generic hint message. It should get a name that says what it is, so readers are not misled.

showHintDialog builds a CustomDialog with the kindly_reminder title, the message passed in, and a confirm button. It makes the dialog non-cancelable and attaches an OnDismissListener that resets a shared flag and calls finish(). Then it shows the dialog. The local holding it is named mailServerDialog, probably copied from somewhere else. Nothing in this method relates to a mail server, so the name points readers the wrong way. I'll rename it hintDialog to match the method name and what the dialog does.

The rename is purely local: the variable is declared and used only inside showHintDialog. Behaviour stays the same. It is still non-cancelable, dismissing still resets the flag and finishes the activity, and it is still shown at the end. The comments already describe it generically and need no edit. No new test is needed. Existing behaviour, where either button dismisses the dialog and finishes the activity, should still hold.